The quiz test in QuizAndFantasyTest signs the user in by setting a global user id and writing a "verified" preference by hand. Other tests sign in through the shared StartPathDriver instead. This test should sign in through that same path, so it runs against the app as a real signed-in, verified user. It should not depend on hand-made state that can drift from how login actually works.

Right now aQuizAnswerIsSavedAndShowsAsAnswered sets Constants.GLOBAL_USER_ID to "3". It also writes the "verified" flag through PreferenceConnector against RuntimeEnvironment's application, then opens the match centre for match 101 and the quiz. This is a shortcut. It fakes two pieces of state that a real login would set, and it says nothing about anything else login might do. Verification is now being modelled more carefully across the tests, with new accounts starting unverified until a mailed link is opened. Because of that, hand-set preferences are fragile.

StartPathDriver.login("3") already exists, and the start-path and marketplace tests use it. I'll call it here instead. I won't keep the manual writes, because having two ways to sign in is exactly what lets tests drift. Once the manual writes are gone, the PreferenceConnector and RuntimeEnvironment imports are unused, so they go too.

I still need to check whether login("3") leaves a screen open that interferes with openMatchCentre(101). The test should still pin down that the saved answer shows as answered.